The reward ad slot builder in RewardAdManager declares a local AdSlot, assigns it in a separate statement and then returns it. This adds noise without purpose. It should read as one direct expression, with no change to how the slot is configured, so the ad setup code stays easy to follow.

Right now the method picks a rewardId, falling back to an empty string, and logs it. It then declares a bare `AdSlot adSlot;`, assigns it on the next line from a long `AdSlot.Builder` chain, and returns it at the end. The chain sets the code id, orientation 1, and a `MediationAdSlot` carrying the "gromoreExtra" extra object from `UniqueIdGenerator.generateIdWithUUIDExtra()`. The split declaration and the trailing return add nothing. The local is never read between assignment and return, so returning the builder chain directly is equivalent.

I could keep the variable as a spot for a breakpoint, but the debug log of rewardId already covers that. Inlining is the simpler option. This goes with readability tidy-ups elsewhere, such as clearer listener parameter names and named close-type constants. No behaviour changes: the same builder calls in the same order still produce the slot. The only check I need is that an existing load path still gets a slot with the expected code id and extra.